Two test classes each carry their own fake documents provider for the music-folder feature, and they answer queries differently. The home-screen test's copy returns only one column and treats every child as an audio file, so it does not behave like a real folder. The settings test's copy is realistic but has a fixed list of documents that nobody else can reuse. I want one fake folder provider that both test classes share, where each test says which folders and files exist, so both features are tested against the same provider behaviour.

Right now SettingsTest has a nested Docs provider with a fixed list: "good", "good:song.mp3", "bad", "bad:noext" and "bad:.nomedia". Its query takes the document id from the uri and checks whether the last path segment is "children". It then returns either the entries prefixed with "id:" or the single entry equal to the id. It fills every requested column: the document id column gets the full entry, the mime type column gets MIME_TYPE_DIR for entries without a colon and "application/octet-stream" for the rest, and any other column gets the text after the colon. HomeJobsTest has its own MusicFolder provider with a static files array. It writes exactly one value per row. If projection[0] is the mime type column the value is "audio/ogg", otherwise it is the name. A non-children query just echoes the id back.

Keeping two fakes means they drift apart, and MusicFolder already has. It only works as long as the launcher asks for one column. It never reports a directory, and it calls every file audio. That is looser than what the settings code is tested against. If the launcher's folder scan starts asking for a second column, MusicFolder's addRow throws. I would rather have one provider with the more faithful behaviour, used by both tests.

So I am lifting the Docs query logic into one top-level provider class in the test package. I am replacing the fixed list with a static, package-visible array of documents that each test assigns. The id format stays the same: a bare folder id, plus "folder:name" for each file. Both test classes then register it with Robolectric.setupContentProvider under their own authority. I also considered keeping the Docs signature and passing the list some other way, but Robolectric builds the provider itself. A static field is the simplest way for a test to feed it data, and it matches what MusicFolder already did.

Moving HomeJobsTest onto the shared provider changes its data. The folder needs its own entry, "music", so that a query on the folder itself returns a row. The files become "music:.ogg", "music:song." and "music:song.ogg". The expected document uri from buildDocumentUriUsingTree then has to use the id "music:song.ogg", because the provider now returns full ids. The second half of that test sets the array again without the good song and expects the bundled track. One thing I need to check is that files now report "application/octet-stream" instead of "audio/ogg". That test only makes sense if the launcher picks tracks by name extension and not by mime type. I believe it does, but I should confirm that in the launcher code.

The static array carries over between tests, so every test that registers the provider has to assign it before anything queries the provider. In SettingsTest I set it right after setupContentProvider and before the screen opens. The list is the same, so I am keeping it as a constant in that test class with a comment saying which folder is which. Once the nested providers are gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports in both test files are no longer used and can go.

The existing assertions should keep checking the same behaviour. The settings tests still show the stored "good" folder, still accept a folder holding a file with an extension, and still reset for "bad". The home test still plays the folder's song when one has a proper extension and falls back to the bundled track when none does. It still records a file count of 1 in background_music_files. I expect no assertion to change apart from the document uri's id.